The knowledge-base category DAO, which works on the KBCategoryDetails table, does not build as the category data source. It inherits from an unrelated view-model class and relies on database helper packages that are not Room's standard utilities. It also does not provide the data source's root-category listing, bulk delete or bulk update. The class should be a working implementation of the KB local data source on Room's standard helpers, with all existing queries behaving as they do now. Category caching should then compile and run alongside the other KB DAOs that are moving to the same Room API.

The class `Article` holds the Room wiring for KBCategoryDetails: `__db`, prepared statements for clearing the table and deleting by category id, and static query helpers that take the DAO and map a cursor into `KBCategoryEntitiy` objects. Its methods are marked `@Override`, but the class extends `ActivitiesViewModel`, which is probably a view model and not the data-source contract these DAO methods belong to. It also reads data through `QueryRunner.query`, looks up columns with `CursorColumns.columnIndex`, and declares the acquired statements as `SqlStatement`. Room's shared statements hand back a `SupportSQLiteStatement`, and Room's query and column helpers live in `DBUtil` and `CursorUtil`. As written, the class cannot serve as the category data source.

I will make it extend `KBLocalDataSource`. I will switch the cursor and statement code to `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `SupportSQLiteStatement`. The other KB DAOs, such as the widget-article DAO and the database open delegate, are moving to the same Room types, so the layer ends up using one API. I could instead keep these helpers by adding thin wrapper classes under their current names. That would leave this DAO different from its neighbours and keep an extra layer nobody needs. `insertAll` gets a typed `ArrayList<KBCategoryEntitiy>` parameter. I still need to check that the signature in `KBLocalDataSource` matches it exactly.

Once the base class is right, the compiler will want the contract's remaining methods. `getRootCategoryList` runs the existing `queryByRoot(this, rootCategId)` helper inside a transaction that is marked successful before it returns, so the read sees a consistent snapshot. The helper probably already calls `assertNotSuspendingTransaction`, as the other static helpers do, so I do not repeat that check here. `deleteAll` and `updateAll` take a `List` and run `__deletionAdapterOfKBCategoryEntitiy.handleMultiple` and `__updateAdapterOfKBCategoryEntitiy.handleMultiple` in a single transaction, each guarded by `assertNotSuspendingTransaction`. I need to confirm both adapters are declared and created in the constructor.

I considered building `deleteAll` from `deleteByCategoryId`, one call per entity. That deletes by categoryId, so it could remove rows for other locales that share the id. The adapters match on the `_id` primary key and touch exactly the rows the caller read, which is why I use them.

The edge cases come from that `_id` matching. An entity that never came from this table has no matching row id, so delete and update affect nothing, and they do it without any error. An empty list is a no-op inside a transaction that is still committed. Column lookups now go through `getColumnIndexOrThrow`, so a missing column fails loudly. I have not confirmed whether the old helper behaved the same way. `getCategoryName` still returns null both when no row has that categoryId and when the row's rootCategId is NULL, and only the helper it calls changes.

A test on an in-memory Room database should cover the following:
- `insertAll` followed by `getRootCategoryList` returns exactly the rows with that root id.
- `deleteAll` with entities read back from the table removes only those rows and leaves rows of the same categoryId in another locale.
- `updateAll` changes fields in place without adding rows.
- Clearing the table and deleting by category id, including a null id, still work with the new statement type.